The Robolectric journey tests check the same behaviour in more than one place. LoginTest checks the forgot-password and register links, which belong to the find-password and register journeys. Other suites repeat avatar-to-login, the comment list and the WeChat callback screen, and two helper classes each carry their own copy of the launcher-to-MainActivity start. When behaviour changes, several tests must be edited and they drift apart. Each behaviour should be pinned once, in the suite that owns that screen, with no loss of coverage.

Right now LoginTest has a test, linksOpenRegisterAndFindPasswordWithTheTypedPhone. It types a phone into account_text, clicks forget_passwd and checks that FindPasswordActivity starts with the phone in the "username" extra. Then it clicks register, checks that RegisterActivity starts, and asserts that the login screen is finishing. RegisterTest already takes the same register path through AppRunner.follow(login), so the link check is duplicated. The one assertion it lacks is that login finishes. I'll add assertTrue(login.isFinishing()) right after follow in RegisterTest, so that check isn't lost.

I'll drop the LoginTest test, along with the Intent, FindPasswordActivity and RegisterActivity imports it alone used. I'll also change the class comment so it points to FindPasswordTest and RegisterTest for the links. One thing still needs a look: does FindPasswordTest really assert that the typed phone arrives as "username"? If it doesn't, that assertion has to move there rather than disappear.

The same clean-up runs through the other suites. UserEditTest's logged-out avatar test goes. So do ArticleTest's comment-list half, UnopenedScreensTest's WeChat callback test and the NewsSetting font check in JsActionsTest. For each of these I need to confirm that another suite still covers the behaviour. The copied startMain in Articles and in SearchFlow both give way to a single start through AppRunner. That single helper has to keep what the search copy did: grant the storage permission, clear the first-launch flag, load init data, idle three seconds, and wait until the "homeBar" fragment exists. The article copy never waited for homeBar. Afterwards the whole test suite should still pass with no lost assertion.